Leaving the cursor and editing page with the ABC key sometimes lands on the digit layout instead of the letters, so the next character typed is wrong. The cursor page also has no way to reach the menu, the number pad, hiding or full screen without going back first. Separately, toggling the custom key row with a long press works only for the current session: a restarted keyboard forgets it, unlike the same switch in the settings screen. Any return to the character keyboard should show the letters, the cursor page should offer those four extra keys, and the custom-row toggle should persist.

When `initLayoutInternal` runs for the character keyboard, it resets the keyboard type only if `onStart` is set, the type is null, or the type is the smile page with emoji turned off. Every non-character keyboard, including the cursor page, gets `KeyboardTypeDigitBig`. So after visiting `KeyboardExtraCursor` and pressing `TypeAbc123`, `keyboard1` becomes `KeyboardChars` again, but the type is still `DigitBig` and none of the reset conditions hold. The user sees digits where letters should be. That is the return bug.

To fix it I need to know which keyboard was active before `Settings.keyboard` is copied into `keyboard1`. I'll keep that value in a local, `lastKeyboard`, and add "the last keyboard was not the character one" to the reset condition. Then shift goes to `None` and the type goes to Big or Small depending on `isLastDot()`, the same as on start. I looked at the existing `lastType` field as an alternative. It is written in several places but read only in `toLetters`, and there both arms of its ternary give `KeyboardTypeSmall`, so it never had any effect. I'll remove the field and its writes, and reduce `toLetters` to the plain dot check. The digit/letter toggle on the character keyboard keeps its current behaviour, because `lastKeyboard` is `KeyboardChars` in that path and the reset stays off.

For the cursor page I'll add a row with `MenuKeyboard`, `NumberKeyboard`, `HideKeyboard` and `FullKeyboard`, above the ABC/space/delete/send row. That makes twenty keys, and `initSystemPage` currently hard-codes a 4×4 grid. I'll compute the rows as `(types.length + 3) / 4` so the grid fits any multiple of four, or a last row that is partly filled. The menu page uses the same method and will get whatever row count its own key count gives, so I still need to check that its length still produces the grid it has today. While I'm here I'll also rename the helper `get`, which sets long-press actions, to `setLongPressAction`, since the old name hid what it does.

The custom-row long press only flips `Settings.customKeyboard` in memory. A new service instance reads the value from preferences, so the toggle is lost on restart, while the settings screen stores it under `prefCustomKeyboard`. I'll write the same key with `apply()` so both paths agree. I'll also rebuild with `onStart` true instead of false, so the layout is set up the way a fresh start sets it up. Within this method that at least means shift and type are reset. I should confirm whether anything else keyed on `onStart` matters when the row appears or disappears.

Edge cases. A number-type field forces `KeyboardNumbers` and takes the `DigitBig` branch before my new condition, so it is unaffected. Coming back from the emoji page is still handled by the existing smile check. Entering the emoji page via the long-press `Emoji` action no longer records `lastType`, which is harmless since nothing read it.

Tests should drive the running service. On the cursor page, long-press shift, use cursor, select-all, copy, cut and paste, then tap ABC and type a letter; the letter must arrive as text, proving the letters page is back. A custom-row test should long-press to add a key, create a new host, and find the key in the row read back from preferences. The emoji path should also still return to letters through its ABC key.